The `MembershipTieringInfo` model's properties are being renamed across the codebase. `guardStateA` and `guardStateB` become `firstValue` and `secondValue`, `time` becomes `date`, and `tierType` becomes `tier`. The companion `TieringInfoResponse` model is being renamed in the same way. The hand-maintained Moshi adapter for membership tiering info still reads the old property names, so it no longer compiles against the renamed model. The adapter needs to follow the new names. It must keep serializing and deserializing exactly the same JSON as before, so that stored data and server payloads are unaffected.

In `toJson`, the adapter opens an object and writes four fields. For each one it obtains the JSON key from a `decodePairs` call into a one-element array, which is cast to String and interned. Two scalar values are written directly: `value.guardStateA` and `value.guardStateB`. `time` is delegated to `dateTimeAdapter`, and `tierType` to `tierTypeAdapter`. In `fromJson`, it builds `MembershipTieringInfo(guardStateA, guardStateB, time)` positionally. If no tier was parsed, it falls back to `info.tierType`, then calls `copy(tierType = resolvedTierType)`. Once the model properties are renamed, every property access and the named `copy` argument break. The positional constructor call does not.

The fix is a straight rename at the use sites. In the writer, `value.firstValue`, `value.secondValue`, `value.date` and `value.tier` replace the old names. In the reader, the default fallback becomes `info.tier` and the copy becomes `copy(tier = ...)`. I am deliberately leaving the JSON key lookups alone, because the wire names have to stay stable. Only the Kotlin-side names change. I also keep the local variables in `fromJson` (`guardStateA`, `guardStateB`, `time`, `tierType`, `resolvedTierType`) as they are. They are just locals feeding a positional constructor, so renaming them adds churn without benefit. The `adapterFlowState`/`adapterFlowShadow` bookkeeping is untouched.

The same rename hits `TieringInfoResponse`, and its adapter is being updated in step. There, `tier` becomes `tierValue`, `otherDisciplines` becomes `extraDisciplines`, `dateTime` becomes `date` and `tieringInfo` becomes `info`. Any other callers of these properties probably still need a look. A round-trip test should pin this down: serialize an instance, check that the keys and values match what the old model produced, and deserialize it back. A second case should omit the tier so that the default from the `MembershipTieringInfo` constructor is used.